The Bluetooth device-name observer in the host-device fragments is named `bluetoothRunner`. That name suggests a Runnable, not an Observer of the connected device name, and it sits next to things like `fixVolume.run()`. Please give it a name that says what it does, consistently across the fragments that use it.

In this widget fragment, `bluetoothRunner` is an `Observer<String?>` on `bluetoothModel.connectedDevName`. It is attached in `onResume` with `viewLifecycleOwner` and detached in `onPause`. When it fires, it writes either the device name or the disconnected text into the row at `bluetoothIndex`. Nothing about it is a runner. A reader scanning the lifecycle calls could easily mistake it for a Runnable like `fixVolume`. I'm renaming it to `bluetoothNameObserver`, which describes what it is. The type, body and registration points all stay the same, so behaviour does not change.

Because the property is a public `val`, I'll search the project for any other references to `bluetoothRunner`, probably just the other layout variants. The same name also appears in `StyleExtra` and in the other `StyleExtraWidget` variant. I'll rename it in both, along with their `observe` and `removeObserver` calls, so the three fragments stay consistent. This is a pure rename, so no new test is needed. The project should still compile, and the Bluetooth row should update exactly as it does today.